When the sign-request response has no "msg" field, the result ends up with an empty message instead of a readable fallback such as "http request error: " plus the code. Callers should get a meaningful message whenever the server omits one, on both success and error responses.

In SignRequestTask, both the HTTP 200 branch and the non-200 branch read the message with resultObj.optString("msg") and then check message == null to pick a default. The one-argument optString in org.json returns an empty string when the key is absent, not null. So the null check never fires, and an empty message goes to the caller. I could change the check to look for an empty string as well. Passing null as the fallback to optString is simpler, though, because it makes the existing null checks work as they were meant to, and the sibling tasks (LoginTask, RefreshTokenTask, CreateAccountTask, LoginTypeTask and others) share the same pattern and are getting the same fix.

There is an edge case: a body with "msg" set to JSON null probably still comes back as the text "null", so that case stays as it is. A test should send a body with no "msg" field, once with HTTP 200 and once with a non-200 status, and check that the default messages are used. It should also check that a real "msg" value is still passed through unchanged.